The German error for an invalid AUIML date should show the example date wrapped in quotes, like '1999-12-31', matching how the other messages quote their values. Today users see the example without any quotes. The German bundle, and probably the same message in other language bundles, should display the quotes correctly.

The "badauimldate" entry in CmMRI_de is a MessageFormat pattern with placeholders {0} and {1}. Every literal apostrophe around a placeholder is already doubled (''{0}''). The example date, however, uses single apostrophes. MessageFormat treats a single apostrophe as the start or end of a quoted section, so those quotes are consumed and the user sees only 1999-12-31. I'll double them to ''1999-12-31'' so MessageFormat prints one literal apostrophe on each side. The alternative is a typographic quote character, but that would break consistency with the rest of the bundle, which always uses doubled apostrophes.

The other locale bundles probably carry the same key with the same mistake. They need a look and the same fix, since the message should render identically everywhere. The neighbouring "badauimldateortime" entry places a period inside ''{1}.''. That is a separate wording issue, so I'm leaving it alone here. A test should format "badauimldate" with two sample arguments and assert that the result contains '1999-12-31' including its apostrophes.